The photovoltaic station tests only cover deleting an existing station. Nothing checks the main landlord flow of creating one. Please add an end-to-end test for it. A logged-in landlord opens the station list, chooses "添加电站" from the top-right menu, and fills in the form: name, an address picked on the map, the station type "家用屋顶", all four prices, and a service agent chosen from the agent picker. The landlord then saves. The test should expect the "保存成功" toast and find the new station in the list when it is reopened. This flow crosses several screens and activity results, so it can break quietly.

The existing PvStationTest drives a landlord through deleting a station. It uses the shared helpers from RepairTest and AppRun: tapping views, tapping items in dialogs, and waiting with until until the latest toast reads "删除成功". No test covers adding a station. That is the more complex path, because AddEditPowerStationActivity hands control to other screens for the location and the service bureau and reads their results back.

I'll write a new test that follows the real UI. It logs in with AppRun.loggedIn, seeds one agent named "城东供电所" so the picker has a row to choose, and opens the list from R.id.rl_photovoltaic. From there it goes through R.id.right_layout and the "添加电站" popup entry. To fill the form I'll reach the ActivityPhotovoltaicPowerStationBinding through form.getV().getBinding() and set the edit texts directly. That is simpler than typing, and the validation and save code still run unchanged.

The address picker needs location permissions first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before tapping R.id.tv_address. I won't drive a map screen. I'll capture the started intent and feed back a result with address, lat and lng extras, using result code 240. That value is probably what the form checks, so it still needs a look in the activity to confirm it. The agent picker is different. I open it for real, wait for the recycler to fill, click R.id.ll_item on the first row and then btn_save. I pass the activity's actual result code and intent back to the form. That way the contract between the two screens is exercised for real, not guessed.

The test should pin down three things. The type dialog offers "家用屋顶". Saving produces the exact toast "保存成功". The station appears afterwards. For that last check I start a fresh instance of the list activity's class and poll its recycler until find returns a row containing "车棚电站". The fresh instance means the check depends on the server data and not on any in-memory refresh. The change needs new imports for Manifest, Intent, the activity and the binding class. No production code changes.